The About Us screen no longer compiles against the current shared analytics, preferences and REST layers. Those layers have been reworked, and other screens such as store list, address and order detail are being moved over to them. The screen should log its "/about" page view and load the "APP_Hakkimizda" static content through the same current APIs the other activities use. Its behaviour must stay the same: same loading, same toasts on failure, same back navigation.

Right now AboutUsActivity calls `BeymenApplication.analytics.sendPageView` with `getUserId()`, `getUserStatus()` and `trackingInfo`. It fetches content through `RestControllerFactory.instance.check.getStaticContent`, and on failure it shows `failedRequestMessage`. The shared code has moved on, and the other screens now use `sendPageViewEvent` with `getClientPreferences().getUser()`, `getUserProperty()` and `BeymenApplication.getPageViewSource()`. The REST factory is reached as `RestControllerFactory.INSTANCE` with getter accessors. So I'm aligning this activity with that same pattern and not keeping any local shim. An adapter would only hide the drift, and the sibling activities already settled on these names.

For the network call I switch to `INSTANCE.getCheck().getContent("APP_Hakkimizda")`. The `CustomRetrofitCallback.handleResponse` override now probably has to take a raw `Response`. I'll cast it back to `Response<BaseResponseModel<AboutUsModel>>` at the top so the body-handling branches stay as they are. That cast is unchecked, but the call is typed for that model, so it should hold. I still need to confirm the callback's current signature. The failure message becomes `getFailedRequestMessage()`, which suggests the field is now reached only through BaseActivity's accessor. I should double-check it returns the same text.

The edge cases to keep are `onGeneralFailure` hiding the loading, a null body or unsuccessful response toasting the failure message, and the `isSuccess` path unchanged. The text size is still set before content arrives. A test should check that "/about" is logged once with the user, user property and page-view source. It should also check that a non-successful response and a null body each show the failed-request toast.